When logging in to the EaseMob chat server fails, the client resets the EaseMob token and may keep doing so on every subsequent failure. This can loop endlessly. The token reset should happen at most once per start of the IM service.

Today the login failure callback logs "登录聊天服务器失败！" with the doctor's IM id and then always calls userRequester.setEaseMobToken with that id and the user token. Its response probably triggers loginToEaseMob again. If the failure is not caused by a stale token, every retry fails, resets the token, and retries again. Nothing stops this. The fix is a boolean field on the instance. start() clears it just before calling loginToEaseMob. The failure path sets it before calling setEaseMobToken, and returns early if it is already set.

I prefer a flag over a retry counter because a single token reset is the only recovery that makes sense here. Calling start() again, for example after a new login, clears the flag so recovery is allowed once more. A test should confirm that two failures in a row lead to only one setEaseMobToken call, and that calling start() again permits another reset.